The generated fragment classes in the coreapi fragment package import ResponseField, Marshaller, ResponseFieldMapper and ResponseReader from stray packages such as api, graphql, fields and preconditions. These are not Apollo's real locations, so the fragments fail against the Apollo runtime. They should compile and marshal through Apollo's own API.

MyVisitEventView takes ResponseField from api and Marshaller, ResponseFieldMapper and ResponseReader from preconditions. Its sibling fragments are just as inconsistent: some take ResponseField from graphql or fields instead. Apollo keeps ResponseField in com.apollographql.apollo.api and the reader, writer, mapper and marshaller types in com.apollographql.apollo.api.internal. There the marshaller interface is called ResponseFieldMarshaller, not Marshaller. So swapping import paths alone isn't enough. marshaller()'s return type and the SAM constructor it calls also have to be renamed. The writer calls inside the lambda stay as they are.

This fragment only needs the imports and the signature fixed. Activity, LiveStreamComponent, MediaField and DateField need the same edit, including their nested Value, Definition and Fragments marshallers. Probably other files in the package do too and still need a look. A test should marshal a MyVisitEventView and read it back through the mapper, checking that the tabs come back equal. That round trip is what the rawValue comment promises.